The Robolectric tests still force a plain Application instead of the application the manifest declares. They were set up that way while the app's own application was not yet in the build. They should now run under the real one so they cover the app as it actually starts. Without that override, the accessibility bubble test's check that the loading animation appears before the translated text must still hold reliably. The polling waits across the suite also need enough headroom for slower runs.

Each test class carries @Config(application = Application::class), and several still have a comment saying MyApplication is not in the build yet. That should probably no longer be true, so I'm dropping the override everywhere and letting Robolectric use the manifest's application. That also makes the unused Application and Config imports go away. Those stale comments still need a look.

The delicate spot is the drag test in AppAccessibilityServiceTest. It drags, calls idle(30), then polls by calling shadowOf(mainLooper).idle() and sleeping 10 ms, recording sawLoading whenever the animation view is VISIBLE. The trouble is that idle() drains every queued main-thread task in one go. If the loading state is shown and then replaced by the result inside the same drain, the loop never sees VISIBLE, and the assertion on sawLoading fails at random. A real application at startup can change how much work queues up, so this gets more likely. Instead I'll step the looper with runOneTask while it isn't idle and check visibility after each task. When the queue is empty I'll advance the clock with ShadowSystemClock in 1 ms steps, at most 30 in total, in place of the old 30 ms idle. After that I'll fall back to sleeping 10 ms so the background translation can post its result.

With a real application, setup is probably slower, so I'm raising the wall-clock deadlines to 30_000 ms in this test and in the helpers of AppOpenAndConsentTest and CaptureActivityTest. The test should still assert that the final text is "[fr] olleH dlrow", that loading ends up gone, and that loading was observed at least once.